In the system notice list, recycled rows keep leftovers from whatever notice they showed before. A regular notice can end up with an app-update row's title, icon, or click action. Each row should show only what belongs to its own notice, so tapping it behaves as expected.

In onBindViewHolder, the adapter binds the bean to the row. For type "2" (APP版本更新) it also sets rootLayout's click listener, probably writes tvTitle, and loads an image into ivMsgIcon with Glide. For every other type it does nothing extra. RecyclerView reuses holders, so a row first bound as an update notice and later rebound to an ordinary one keeps that listener, title text and icon. A pending Glide load could even land after the rebind.

The fix is to reset state for every bind. I clear the rootLayout listener to null and set tvTitle to empty before the type check, so the update branch can set them again. In the else branch I call Glide.with(...).clear(ivMsgIcon), which cancels any in-flight request and empties the view. Setting a placeholder by hand would not stop a late load from landing. I still need to check whether the data binding layout itself sets tvTitle from the bean; if so, clearing it here could blank it. A test should scroll a mixed list and confirm that non-update rows have no icon, no title carried over, and no click action.